In DirtShower, several of the empty setter overrides take parameters with misleading names: setScale and setKind take "alpha", and setLayer, setOffsetX, setX and setY take "n". Readers should be able to tell at a glance what each setter receives. The names should match the property each setter sets, with no change in behavior.

DirtShower implements Entity, Updatable and Renderable, and its overrides of setScale, setKind, setLayer, setFlags, setOffsetX, setX and setY are all empty. Their parameter names are either a copy of "alpha", which is clearly wrong for scale, kind and flags, or a generic "n". Nothing reads these parameters, so the names only affect readability. They also make it look as if the methods are tied to an alpha value, which they are not. I will rename each parameter after the property its method names: scale, kind, layer, flags, offsetX, x and y. I keep the types (int or byte) and the final modifiers as they are.

A Java parameter name is not part of the method signature. The overrides still match the interface methods, and callers need no change. The bodies stay empty, so there is no logic to test. The only check is that the class still compiles and still satisfies its interfaces. I am not changing any other setters or methods in the class.